The stats report set's graph view can be downloaded as PDF and as Word, but there is no Excel option. Users who work in spreadsheets cannot get the report set's lower-pane table and its chart images together in one workbook. The Excel download should match the other two formats. It should contain a sheet with the lower-pane data as a table and the report set's chart images placed below it. It must cover normal, alert and all-data-center report sets, because these keep their images in different places. If a report set has no images, the table alone should still be produced.

The Excel class already does something close to this for trend reports. After `generateExcelFromCompare` writes the workbook, the trend method reopens it with `HSSFWorkbook`. It takes the first sheet, creates a drawing patriarch, starts two rows past `getLastRowNum()`, and places each named image from `path`, skipping any name that is not a file. Failures are logged under "generateExcelForTrend" and the file path is still returned. That image-placing logic sits inline in the trend method, so a second report type cannot reuse it.

The stats graph download for PDF and Word is built on `ReportTableWriter`. `statsLowerSection` turns the lower-pane JSON array into a table section, using the first object's keys as the header. `statsGraphImages` lists the sorted PNG files of the report set's images folder under the test run. That folder is the alert reports tree when `fromAlert` is set, `reportsMD` when `activeDC` is "ALL", and the normal reports tree otherwise. Excel needs the same pieces: header lines from `addLines` with product, test run and report set name, one lower-pane section written through the existing `write`, and the images added afterwards.

I will pull the trend method's image loop out into a private `addImages(file, dir, imageNames)` and have both the trend path and the new stats method call it. That keeps one copy of the POI drawing code. Its exception log name becomes "addImages", since it no longer belongs only to trend. The other option is to teach `write` about images, the way `writeDocument` gained an images overload for PDF/RTF. But `write` produces a spreadsheet, and the existing approach of appending pictures after the table already works. The trend method's behaviour should stay the same: it still returns early when the file is empty or has no trend images.

There is one mismatch to handle. `statsGraphImages` returns absolute paths, while the helper takes a directory plus names. All images come from a single folder, so I can use the parent of the first path as the directory and each file's name as the entry. This is valid only after checking that the list is non-empty, so the empty check comes first. An empty file name from `write` also means there is nothing to add images to. Unlike the PDF and Word versions, this method receives `reportSetName` directly instead of deriving it from the data. It has no session id, so the output prefix is always "StatsGraphs". `selectedGraphNames` and `extra` are carried in the signature for symmetry with the callers but are not used. A convenience overload without `fromAlert` defaults it to false, matching the other formats. Callers in the servlet or JSP that offer the download probably still need wiring to call the new method; that needs a look.

I will also move `createTablesForHar` and `createTableForMarkAndMeasure` above the new code so the private helper sits at the end of the class. Their bodies do not change.

A test should check that a stats workbook's first sheet holds the lower-pane header and rows, and that pictures are anchored below the last table row. Three more cases need coverage: an empty images folder returns the table-only file without error, non-file entries are skipped, and the alert and "ALL" flags select the right folder. The trend export should also be checked to still place its images as before, now through the shared helper.